The swipe-to-reveal modifier is hard to read where it builds the swipeable. The code passes an object called NewStateFactory that does not describe what it does. It also routes the direction checks through single-use temporaries. I want this section to read plainly, with the threshold object named for its role, so the next person can follow it without decoding. Behaviour must not change.

Right now the modifier copies `this.directions` into `set` and `set2` and pulls `SwipeDirection.EndToStart` and `StartToEnd` into locals. It then computes the two resistance factors, 10 when a direction is enabled and 20 otherwise. It passes `NewStateFactory.INSTANCE` into `a1.d.E0` together with the anchors, `rightToLeft`, the `g1_2` resistance, 0.0f and 288. None of these temporaries carry meaning. The factory name also misleads a reader, because the object is passed where the threshold argument goes. I'm renaming the class to HalfwayThreshold, which probably better fits what it computes. I'm also inlining the direction checks directly on `this.directions`.

The edits are pure renames and inlining. The factor values, the argument order and the flags all stay exactly as they are, and so does the existing comment that both directions give (sizePx, 10, 10). Every other reference to NewStateFactory needs checking so the rename compiles. I'll leave the class's own body and its `super(2)` untouched. A test should check three cases: one direction only, the other only, and both. Each should give the same resistance factors and the same anchors as before, so the swipe still settles the same way.